The view binding classes pass hard-coded integer resource IDs to layout inflation and child-view lookups. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so it stays correct across builds.

TabPagerBinding2 inflates its root with the literal 2131558746. Its bind lookups for the TabLayout and the RgViewPager use 2131363077 and 2131363549. These values only match whatever R happened to assign in one particular build. If resources are added or reordered, the inflate call loads the wrong layout, or findChildViewById returns null and we fall into the missingId path. The same literal 2131363549 shows up in the other pager bindings, which tells me these are shared IDs that belong to R.id.view_pager. I'll replace each literal with its R reference: R.layout.tab_pager2, R.id.tab and R.id.view_pager. I won't add a local constants table, because that would just reproduce the same drift.

The lookup order and the break-on-null behaviour stay the same, so the error still names the first missing view. The sibling bindings need the same treatment, plus an import of com.weltatix.jike.R where it's missing. This file probably needs that import too, so I should check. A test should inflate TabPagerBinding2 and confirm that tabs and pager are non-null. It should also confirm that a layout missing view_pager reports that resource name.